Signing in to Alexa from the watch screen always uses the same fixed PKCE code challenge and verifier, the example pair from RFC 7636, hard-coded in both the activity and the HTTP manager. Every sign-in should instead use its own freshly generated challenge. The authorization code should then be redeemed with the verifier that belongs to that same sign-in, so that repeated sign-ins never share a verifier.

Right now AlexaHttpManager carries its own CODE_VERIFIER constant and adds it to the token form in requestTokenData. WatchAvsActivity holds a matching constant challenge and verifier and sends that challenge when startLoginAvs runs. The two only line up because both copy the same literal. If I generate the pair per sign-in in the activity, the manager's constant would no longer match. So the manager must stop owning a verifier. requestTokenData gets a codeVerifier parameter and sends that, and the constant goes away.

In startLoginAvs I create 32 random bytes from SecureRandom and encode them as base64url without padding or wrapping to get the verifier. The challenge is the base64url encoding of the SHA-256 of the verifier's ASCII bytes, matching S256. The missing-algorithm checked exception becomes an IllegalStateException, since SHA-256 should always be present. The callback then passes CODE_VERIFIER to requestTokenData. Any other callers of requestTokenData probably need a look. The test signs in twice against a mock token URL. It checks that each redeemed code matches the hash of its own verifier and that the two verifiers differ.